This download processor no longer builds against the shared workout-transfer, period-storage and base-processor APIs. Several methods it calls or overrides have been renamed: the active-provider lookup, the workout duration accessor, the transfer-provider callbacks, and the base processor's name and value hooks. The processor needs to follow those names so the project compiles again. Its behaviour must not change: it still refuses downloads while another provider owns the transfer, still skips activities that overlap stored workouts, and still reports and handles transfers as before.

Today `canDownload` asks `WorkoutTransferStateManager` for the active provider type through `getActiveProviderType()`. It returns false unless that value is null or 1, where 1 is this class's own provider type. The overlap loop takes each stored workout from `StdPeriodDao.queryWorkoutsBetween` and builds an end time as `t0` plus `getDurationTotal()`. The processor also overrides `hasPendingWork`, `resetTransfer`, `getTag` and `getValue`. All of these now have new names upstream. Another device class already overrides `retryTransfer` and `isTransferActive` on the renamed `TransferProvider`, so this provider has to do the same or it fails to compile.

I only rename and keep every body as it is. Swapping `getActiveProviderType()` for `getRegisteredActiveProvider()` should keep the same null-or-1 check, but I want to confirm it still returns a nullable Integer with the same meaning. The duration swap needs more care. `t0` comes from `getStartTimeMs()` and is compared against epoch millis, so `getDurationTotalMs()` has to be in milliseconds. I need to check whether the old `getDurationTotal()` used the same unit; if it did not, this also changes which activities count as overlapping. The names `getName2` and `create` are unclear, but they are what the base class now declares, so I follow them.

`isTransferActive` still returns `stateHolder.state.hasWork()` under the lock, and `retryTransfer` still only logs that it is not supported. Tests should pin down three things. `canDownload` returns false when a different provider is registered. The boundary cases of the overlap check still hold: an activity ending exactly at `t0`, or starting exactly at `t1` and running past it. `isTransferActive` mirrors `hasWork`.